The group-call callbacks tell the UI that a talk state changed or that an invite arrived, but not why or from whom. The UI should learn the talk response state and the member who sent the invite. Then the chat panel and call log can react to them.

Right now MicroCallUIResponder.IMicroCallUI declares onGroupTalkStateChange with the previous state, the current state and a talker array, and onGroupInvite with only the group. Both are default no-op methods. ChatPanelUIFeedbackHandler and CallLogChangeResponder override them with those signatures. So nobody downstream can see the engine's response to a talk request or who invited the user. I am adding a TalkResponseState parameter before the talker array and an IGroupMember inviter parameter to onGroupInvite.

I will drop the defaults rather than keep them beside new overloads. Keeping both would leave implementers on the old signatures without any error, and they would quietly stop receiving events. Without the defaults, every implementer has to be updated, so I must find each one and change its signature, including the empty ones in the chat panel handler. The dispatch code in MicroCallUIResponder also needs to pass the new values, and the inviter may probably be null. A test should check that both values reach each implementer unchanged, including a null inviter.